In T=1 the terminal should answer a bad block with an R-block naming the expected sequence number and the right error kind, then carry on once the card resends. This works after a bad LRC, but not reliably after a block whose PCB matches no block type. The "other error" case, and probably the parity error cases, should recover the same way.

Each handler for a bad received block sets StateEvent.SeqNum_R and StateEvent.Action, then calls UpdateRetries(). The EDC-error handlers use R0EF and R1EF, the parity-error handlers use R0EP and R1EP, and the other-error handlers use R0OE and R1OE. These bare names probably stand for the R-block PCB values as well as the events. If so, the value stored in Action is not one the event dispatch matches, and the wrong R-block goes out or none does. The test case that feeds a PCB of F0 is meant to show this: no block uses that PCB, and the case expects 00920092 afterwards.

I want event codes that cannot be mixed up with PCB bytes, so I am giving them their own names: EV_R0EF, EV_R1EF, EV_R0EP, EV_R1EP, EV_R0OE and EV_R1OE. I could redefine the old names instead, but then any code that builds a PCB from them would break without warning. The new constants need to be declared, probably alongside the other event codes. Every place that switches on or compares StateEvent.Action still needs checking so that it matches the EV_ names. The test should run a bad LRC and then an invalid PCB, each followed by the card resending its block. It should check the R-block sent each time, 00810081 first and 00920092 second, and check that both exchanges still return 9000.